The score-submission parameters are misnamed. RankingRequester.submitScore takes "sn" and "ext", but the values it sends are the player's longitude and latitude. Callers can't tell what to pass. The parameter names should say what the values are, without changing what goes over the wire.

RankingRequester.submitScore(ranking, score, sn, ext) boxes the ranking ids with toVector. If the array is empty, it logs an error and sends a null vector. Either way it passes sn and ext straight to SubmitScoreTask. Further down, ScoreRequest calls them strKey and ext. RankClient.submit and SubmitArgs call them password and token, and call the score uId. The SubmitArgs doc comment already says these are the score, longitude and latitude. So the names are wrong at every layer, while the values and field order are correct.

I'm renaming the parameters to longitude and latitude in submitScore and through ScoreRequest, RankClient and SubmitArgs. SubmitArgs gets rIds and score as well. toVector's parIds/ms become ids/id. RankClient's page arguments, NearbyRequester and SettingRequester get the same treatment. This is a rename only. Argument order, field ids and the null-vector path all stay as they are. SubmitScoreTask's parameter names should probably be checked too. A test should confirm that longitude and latitude are written in fields 4 and 5 in that order, and that an empty ranking still sends no id list.